The evaluate button is broken. It refuses to evaluate a real hand when no game is running, yet it goes ahead when there are no cards at all. Also, a failed or refused login leaves the server connection open. Evaluation should work whenever a hand exists, and every unsuccessful login should close its connection cleanly.

The evaluate handler checks `!inGame && h1p.getCard()!=null` before it prints "You have no hand to evaluate!". That is backwards. It blocks evaluation in the one case where it should work: out of a game, holding cards. It lets an empty hand through to the evaluator. The only thing that matters is whether `h1p` holds a card, so I test `h1p.getCard()==null` alone and drop `inGame` entirely. The Swing panel has the same inverted test and needs the same fix.

In the connect routine, two unsuccessful paths return without ever calling `cp.disconnect()`: the "Connection Failure" server-problem path, and any reply other than 21 (22 refused, 23 bad user name). Each of these leaves a socket open. I close the connection on both. I should still check that `disconnect` copes with a client whose connection is half set up. `cp` is written by the connecting thread and read by the UI handlers, so I mark it `volatile` so each thread sees the current client. A test should check three things: evaluating with no cards prints the error, evaluating real cards outside a game produces a result, and a refused login leaves no open connection.